The UICircleActivity test is flaky. It waits until the list adapter has more rows than the header views, but a load-more footer can show up before the scenes load. The wait then ends early and the test reads a non-scene row. The test should wait for real scene rows so it passes reliably.

Right now the test idles the main looper in a bounded loop until adapter.getCount() exceeds list.getHeaderViewsCount(). Then it asserts the same thing and casts the item at the first post-header position to SceneInfo, expecting "s4". When the list is wrapped with headers and footers, the adapter count includes the footers. A load-more footer attached before the scene data arrives makes the count exceed the headers with zero scene rows. The loop then exits, and the cast or the "s4" check fails.

The fix is to count footers too, both in the loop condition and in the assertion, by adding list.getFooterViewsCount(). It keeps the existing polling approach and bounds, and doesn't depend on whether or when the footer is attached. Reading the item at the header count stays correct, because scene rows still begin right after the headers. Related flakiness elsewhere, such as stale RequestManager singletons and the sign-in wait, is probably handled separately.